Two names in LootShuffle say something other than what they hold. The constant for the pause before a short shuffle is retried is called CELL_DRAW, and the 22-block distance from doctor starts is called reach2, which reads as an already-squared value. Readers misjudge both. They should read as what they are, with behaviour unchanged.

In LootShuffle, CELL_DRAW is 20. Its doc comment says it is the number of ticks before retrying a shuffle that came up short. Its only use is the retry branch in tick, where shuffleAt is set to now plus this value. Nothing about drawing cells is involved, so I'll rename it RETRY_TICKS. That matches the comment, and it matches the retry-tick naming being adopted in FireDoors. In the cell filter, reach2 holds 22 and is squared at the comparison with method_10262. The trailing "2" suggests a value that is already squared, which it is not. It also sits awkwardly beside the reach object used in the same loop. I'll call it startGap, since it is the gap kept from each doctor start. The comment above it already says the distances are squared below.

Both are local renames. The values, the strict less-than test and the squaring stay as they are. I should still search for any other references to CELL_DRAW before renaming it. No behavioural test is needed. Compiling, plus an existing shuffle test if one exists, should show that the retry delay and the start exclusion work the same as before.